The Tron contract value model now keeps its fields in their JSON snake_case names, and they are nullable because each contract type fills only some of them. The contract wrapper's accessors no longer type-check against it. They need to keep returning non-null values so existing callers still work.

ContractRaw's accessors return parameter.value.amount, owner_address, to_address, asset_name, data and contract_address directly as non-null types. Now that those fields on Value are probably nullable, each return no longer type-checks. The class comment already says which fields matter depends on the contract type. I keep the non-null signatures and assert with !!, so a caller that asks for a field its contract type doesn't carry fails right there, instead of passing a null further along. getWithdrawAmount already returns the field as-is, so I leave it alone. I turn getData and getContractAddress into the properties data and contractAddress, which Kotlin callers probably read with property syntax. The JVM getter names should stay the same.

Other code has to follow. TronSigner builds Value, Parameter and RawData, so it must use the snake_case argument names. Several fee and approve paths that pass a contract address now take String? and still need a look to confirm they handle null. A test should confirm that TransferContract and TriggerSmartContract values come back through these accessors correctly, and that reading a field the type lacks throws.